Order-printing formatting helpers are scattered and inconsistently named. Decimal normalization, ticket-number formatting and voucher titles live in one utility, while credit-summary and fee logic sit in a goods-field utility. Print code should call a single clearly named print-formatting utility. Printed output must stay unchanged.

PrintHelper builds a BasketInfo and sets totalAmount by passing totalBasketAmount through OrderFormatUtil.normalizeDecimal inside a string template. Its only tie to that utility is this import and this one call. The utilities are being reorganised. Order-print formatting (normalizeDecimal, formatTicketNumber, getNumberUnit, the voucher or status title, today-number padding) moves into OrderPrintUtils, and credit-summary building moves into FeeRuleUtils. A matching rename in PrintHelper is the smallest step that keeps it compiling. I am not adding a local alias or keeping a forwarding shim on the old class, because that would leave two names for the same helper.

Every other caller has to be switched in the same step: StatisticsField's getter, DockPrintManager, ReceiptDataBuilder and ReceiptBuilder, plus whatever else still imports the old classes. Some methods change names as well as owners. formatTodayNo becomes padToFourDigits, formatMemoNo becomes formatTicketNumber, and getVoucherTitle becomes getOrderStatusText, so I need to confirm the new behaviour matches. A test should pin normalizeDecimal output, including null input (StatisticsField calls it with null). It should also pin the basket totalAmount string, so printed totals stay the same.